When a Mage sneaks with the magic wand but doesn't have enough Mana for Fireball, the "Not enough MP!" message only appears once Mana has dropped to 3 or less, and only in one particular `repeat` state. Between those levels and the spell's cost, the player gets no feedback at all. The message should appear whenever Mana is too low (14 or less) for this spell.

The low-Mana else-if in the fireball procedure checks six things: the main hand holds `MAGIC_WAND`, the entity is sneaking, Mana <= 14, Mage == 1, and two more conditions, `repeat == 1` and Mana <= 3. The Mana <= 3 test is stricter than Mana <= 14, so it wins, and the 14 bound never does anything. The result is a silent gap: a sneaking Mage holding the wand with Mana from 4 to 14 gets nothing. The cast branch above probably needs more than 14 Mana, so neither branch runs. The `repeat == 1` requirement narrows it further in a way I can't justify for a feedback message. I'll drop both extra conditions and leave the wand, sneak, Mana <= 14 and Mage checks as they are. I won't rewrite the message text or the `Player` and client-side guard around `m_5661_`.

This matches the sibling procedures being fixed alongside, such as ForestBlessing and ForestAegis, where the low-Mana branch is tied to the same spell-item condition. Edge cases: Mana exactly 14 should show the message, and 15 should not. If `repeat` varies within a single use, the action-bar message may be sent more than once, but it overwrites in place. A test should cover Mana values 3, 10, 14 and 15 for a sneaking Mage with the wand. It should also check that a non-Mage, or a player who isn't sneaking, sees nothing.